The fetal care history screen uploads recordings through the Qiniu SDK and builds the playback address of each uploaded mp3 from a fixed file prefix written into the activity in two places. The SDK picks its upload endpoint on its own. Neither the upload target nor the file address can be changed, so the upload, download and "already uploaded" paths cannot be pointed at a test backend or another deployment. Both should be configurable in one shared place, with the current behaviour kept as the default.

Today the activity builds its Qiniu Configuration with only a recorder and key generator, so the SDK resolves its upload zone by itself. After a successful put, the playback URL is a literal prefix plus the returned key. The same literal appears again when a monitor with status 103 already has its audio uploaded and saveMp3 is called straight away. Because of those hard-coded pieces, tests that stand up a local backend can't capture the upload or serve the file back for the download-and-play flow.

I'll keep both values next to HOST in Urls as mutable statics: UPLOAD_HOST, defaulting to the SDK's usual upload domain, and FILE_HOST, defaulting to the existing prefix, so nothing changes in production. In the activity I'll pass a FixedZone built from UPLOAD_HOST to the Configuration builder and replace both literals with FILE_HOST. I prefer a FixedZone over a custom UrlConverter or a per-call override because it is a single builder call on the existing config. UPLOAD_HOST holds host and optional path without a scheme, since that is the form FixedZone takes. One edge case: the config is built once when the uploadManager is created, so changing UPLOAD_HOST later only affects managers created afterwards. Tests must set it before the activity launches.

The test base classes need to set UPLOAD_HOST and FILE_HOST from the backend's base URL. Tests should check that uploading a local recording lands on the backend and the row shows as uploaded, and that after deleting the local mp3, playing the row downloads the same bytes from FILE_HOST plus the key. They should also check that pointing UPLOAD_HOST at a path that doesn't exist makes the upload fail, keeps the local record, and allows a retry.